When the video overlay is destroyed while its playlist item is still loading, the load carries on. When it finishes, its result is delivered on the main thread to a presenter that has already been torn down, which can touch a dead view or player. Destroying the overlay should cancel any in-flight playlist load, so that no playback callback runs after teardown.

Today the presenter calls playlistProvider.loadPlaylistItem with the article video and the preroll flag. It subscribes on the IO scheduler, observes on the main thread, and handles the item in the subscribe lambda. The Subscription this returns is thrown away. onDestroy unregisters the lifecycle delegate and calls busSubscriber.unsubscribeAll(), but nothing stops the playlist stream. A slow network load can therefore outlive the presenter, and its lambda still runs afterwards and works with state that is gone.

The smallest fix is to keep that Subscription in a nullable field and call unsubscribe on it in onDestroy, next to the bus cleanup. A CompositeSubscription would also work, but there is only one stream here, so one field is enough. The safe call handles the case where onDestroy runs before any load started. If a load is started again, the field is overwritten. A guard may be worth adding later, but destroy only has to cancel the latest load. Unsubscribing a stream that has already finished does nothing, so that case needs no care. A test should use controllable schedulers, start a load, call onDestroy before the item is emitted, then emit it and check that the subscribe lambda's effects do not happen.